The prayer times screen handles two location problems badly. If the user refuses the location permission, the screen immediately asks for the same permission again, so anyone who says no is caught in a loop of permission prompts. If location mode is off, the dialog can send the user to the system location settings, but after they turn location on and come back, nothing happens and the tabs never appear. What is wanted: a refusal should give the user a clear choice to be asked again or to leave the screen, and returning from the location settings with location on should build the tabs.

Right now `onPermissionResult` in `PrayerActivity` calls `promptLocationSettings` when permission is accepted. When it is refused, it calls `eventBus.requestPermissions(this, permissions)` again. That is the loop: every refusal sends the same request straight back. The other problem is in `onLocationDialogSettings`, which opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with plain `startActivity`. The activity gets no signal when the user comes back. Its `onActivityResult` only calls super, and `promptLocationSettings` is not run again, so `setupViewPager` never runs and the tab layout stays empty.

For the refusal, I will call `eventBus.showRationaleDialog(this, permissions)` instead of requesting again. That hands the user a dialog with the options to request again or exit, and it reuses a helper the event bus probably already has. For the settings round trip, I will open the settings screen with `startActivityForResult(intent, 1)`, and in `onActivityResult` re-run `promptLocationSettings` when the request code is 1. I could re-check in `onResume` instead, but that would fire on every resume, including the first one and ones that have nothing to do with settings. That risks building the pager twice or showing the dialog again. Keying on the request code ties the re-check to this one trip. The settings screen usually returns RESULT_CANCELED, so I must not look at the result code; re-checking `isLocationModeOn` is the real test. If location is still off, `promptLocationSettings` shows the dialog again, which is the right thing to do. I also need to update the comments in `promptLocationSettings` and `onPermissionResult` so they describe this new flow.

For tests in `PrayerTest`, I want two cases. In the first, fine and coarse location are denied through the shadow application and the screen is opened. The test waits for a dialog and checks that its text contains `R.string.request_again_text`, which shows the rationale appeared instead of another request. In the second, the shadow `LocationManager` has location turned off, and the test clicks the positive button of the location dialog, then idles the main looper. It checks that the next started activity carries `ACTION_LOCATION_SOURCE_SETTINGS`. Then it turns location on and delivers a RESULT_CANCELED result for that intent. Finally it waits until the `TabLayout` at `R.id.tab_layout` has two tabs. Both tests need an import for `ShadowDialog`, and the second also needs `AlertDialog`, `TabLayout`, `LocationManager`, `Looper`, `Intent` and `DialogInterface`.